The procedures that hand items to a player all name their temporary item stack `_setstack`. The leading underscore and the unclear "set" make the gift code harder to read. It should use a plain, descriptive local name, and the behaviour should stay exactly as it is.

In this procedure, when the entity is not a player in creative mode but is an `EntityPlayer`, it builds a new `ItemStack` of `BlockSupWaterStone.block` and sets its count to 1 with `func_190920_e`. It then passes the stack to `ItemHandlerHelper.giveItemToPlayer`, which drops whatever does not fit. Nothing is broken. The only problem is the local name `_setstack`, which reads like a special or internal variable and does not say what it holds. I am renaming it to `stack`. Each variable is declared inside its own `if` block, so the name cannot clash with anything.

The same rename needs to go into the other procedures that share this pattern, such as the greedy potion and treasure bag gift code. That keeps them consistent. I am deliberately not merging the stack creation into a shared helper, because this change is purely a rename. A test or quick check in game should show the same item, the same count and the same drop on a full inventory as before.